Network calls across the app go through a helper with a numbered name, `NetworkClass.createRequest1`, used from the add-address screen, category and menu fragments, search, checkout, coupons, reviews and more. The name says nothing about how it differs from the plain request helper, so it is unclear which one new code should call. Every screen should use one clearly named request entry point, `NetworkClass.createRequest`. Loading states, endpoints, parameters and callbacks should behave as they do now, with no numbered variant left in use.

In this activity, five places send requests through `NetworkClass.createRequest1`: country states, shipping cities, billing cities, adding an address, and the default billing address lookup. Each passes a progress dialog, the activity as context, an `AppConfig` endpoint, a `JSONObject` of parameters, and a `NetworkClass.VolleyCallback`. Some callbacks are lambdas taking two strings and some are anonymous classes overriding `onSuccess`. Most calls use the fully qualified `com.almebex.shopaccinostorelib.helper.ProgressDialog`. The billing address lookup uses the short `ProgressDialog` name, which probably resolves to the same class through an import, but I should confirm that.

The fix is to point every caller at `createRequest` with the same arguments, in this file and in the fragments, adapters and activities that share the pattern. I could keep `createRequest1` as a forwarding alias, but that leaves two names for one thing and keeps the confusion alive. Whether `createRequest1` is then deleted or merged into `createRequest` belongs to `NetworkClass` itself. Before switching, I need to check that `createRequest` has the same parameter order and callback type. I also need to check that it handles the progress dialog and errors in the same way. If its handling differs, for example how it reports a blank or "{}" response that callers check for, then every screen changes behaviour quietly.

After the change, a project-wide search should find no remaining `createRequest1` calls, including in files outside this set. A test should check that `createRequest` sends the given parameters to the given endpoint and calls the callback with the response and message strings. It should also cover the blank-response path that several callers treat as "nothing found".